The region presenter's three fetch methods take a map with nullable keys and values. That does not line up with the non-null string maps that the request layer and the callers use. They should accept plain non-null String-to-String maps so calls type-check cleanly and consistently.

Today fetchRegionOne, fetchRegionTwo and fetchRegionThree in RegionPresenter each take Map<String?, String?>. They forward it to model.submitBaseRemove, submitBaseUpdate and submitBaseParams. Only fetchRegionOne calls view?.showLoading() first. The nullable key and value types don't match the non-null query maps used elsewhere, such as the @QueryMap Map<String, String> parameters on the API interfaces. Callers that build ordinary maps therefore hit type friction, and the model methods probably expect non-null maps anyway. AreaPresenter.fetchAreas is being tightened to Map<String, String> in the same way, so this keeps the presenters consistent.

I'm narrowing the signatures rather than filtering nulls inside the presenter. A null key or value makes no sense as a request parameter, and rejecting it at compile time is cleaner than stripping it at runtime. The bodies and the loading behaviour stay as they are. The call sites still need a look: any caller that builds a map with nullable values has to supply a default or drop the entry. I also need to confirm the three model methods accept Map<String, String>. A compile of all callers is the real check.